The courses activity test checks that the course, lesson and notification tables are empty by querying each one, and it never closes the cursors it gets back. Those cursors leak during the test run, which can cause warnings or resource trouble. The check should close every cursor it opens and still assert that each table is empty.

In CoursesActivityTest the loop runs over the content URIs for Course, Lesson and DarsnameNotification. It calls resolver.query(...).getCount() inline and passes the result to assertEquals(0, ...), so the Cursor is dropped without close(). If the assertion fails, nothing closes it either. I want each cursor scoped so that it closes whether the assertion passes or throws. A try-with-resources block around the query does that, since Cursor is Closeable. A manual try/finally would also work but is noisier. The new settings test probably already uses the same try-with-resources pattern for the quizzes table, so this keeps the tests consistent.

The only other change is importing android.database.Cursor. The assertions themselves stay the same: each of the three tables returns zero rows, the content folder is empty, and the empty-course text view is visible. If a query ever returns null, the code would throw a NullPointerException exactly as the inline call does now, so behaviour in that case does not change.